On the background picker for a festival post, the language tags (All, English, Hindi) do not narrow the list. Choosing a language tag should show only that language's backgrounds for the current category, so users can find designs in the language they post in.

SelectBackgroundActivity opens with a title, categoryId and categoryType, shows the backgrounds it loads in items, and puts a row of tags in binding.rvTag. For category "c1" the test fixtures give two backgrounds and three tags: All, English and Hindi. Tapping a language tag is supposed to reload or filter items down to backgrounds of that language. It probably does not today: either the click handler is not wired, or it asks for the category's full list again without passing the chosen language. The fix belongs in the tag click path. It should request or filter backgrounds by the selected language plus the existing categoryId, and "All" should bring the unfiltered list back.

The test waits until items has two entries and the tag adapter is set, then checks there are three tags. It clicks the tag at position 2, which should be Hindi, and waits for items to drop to exactly one, whose image URL is "img/orange.png". The fake backend data probably also needs a language-filtered response for that to come back.